The policy wizard and policy editor code compare against the bare literal 35 wherever they mean the catalog backup policy type, for example in the schedule window page, rotation page, class page, disaster recovery handling and client tab checks. This is hard to read and easy to get wrong. The catalog type should be referenced by one named value that every check shares.

In the schedule window page, the policy-type change listener forces the scheduled window selector to All Day when the type is 35 and otherwise resets it to Off Hours. getNextPanel returns 8 for type 35 and 10 for everything else. The same magic 35 appears across the wizard and the edit panels, with comments like "35 is the catalog backup policy type" standing in for a name. If the value ever shifts, or someone mistypes it in one place, the catalog path breaks quietly.

I'll reference a single CATALOG_POLICY_TYPE constant on NBCatalogWizardHelper in the configure package. The catalog wizard logic lives there, so it is the natural owner. A file-local constant would repeat the problem across every file. Behaviour must stay identical, so the constant must equal 35. Other literals such as 30 and 4 in EditClassClientsPanel, and the snapshot type 4 check, are a separate concern and stay as they are. Each touched file needs the import. A test should pin that the constant is 35 and that the schedule page still goes to panel 8 and selects All Day for catalog policies.